The nested match-screen callbacks reach the enclosing screen state through a field named `this$1`. The name is unclear and breaks from the naming used elsewhere. The game-log and card-name code should refer to that owning state by a readable name that is the same in every callback. Game-log entries, asset lookups and sound behaviour must not change.

This runnable does three things through `this.outer.outer.this$1`. When `supportDamage` is positive and the unit has a support, it adds a stat-increase event to `events`. When `damage` or `health` is positive, it adds another stat-increase event. It also resolves the display name by asking `services.getAssetService()` for the `CardArt` with `sourceName`. The field `this$1` is the link to the owning `MatchScreenState`. Its name says nothing, and other callbacks such as the damage log and the mutual-damage event use the same link. So I am renaming the field to `state` in the outer class and updating every access path to it, including this one. I am not adding helper accessors, because that would change more code than the rename needs.

All the accesses have to move together, or the code will not compile. That covers the deeper `outer.outer.outer` chains and the `uiContext`, `graphicsContext` and `playCombatSound` uses in sibling classes, and I still need to check the remaining files. The conditions and event arguments stay exactly as they are. A test should confirm that support and unit stat-increase events are still logged under the same conditions and that the card-art name still resolves.